The desk service never reacts to incoming SMS messages, even though it builds a filter for them. The location client is configured with a listener but never begins reporting positions. After the service stops, a pending reconnect attempt can still fire. SMS notifications and location updates should work while the service runs, and nothing should keep running or stay registered once it is torn down.

In onCreate the service builds smsfilter with the SMS_RECEIVED action, but nothing is ever registered against it, so the filter is dead and no SMS ever reaches the service. I'll keep an SmsReceiver in a field, create it right after the filter, and register it there. That is simpler than creating a receiver on the fly, because the same instance has to be unregistered later. The teardown method already null-checks mTimeUpdateReceiver, unregisters it and nulls it. I'll handle smsReceiver the same way so a second call can't throw IllegalArgumentException. I still need to confirm that SmsReceiver has a no-arg constructor and that the manifest grants RECEIVE_SMS. The location setup sets the option and registers myLocationListener but never calls start, so I'll call mLocationClient.start() at the end of that setup.

The stop path calls stopReconnect only when sppManager.isScanning() is true. A MSG_RECONNECT_DEV already queued on mHandler survives when no scan is running and can restart scanning after shutdown. I'll call removeMessages(MSG_RECONNECT_DEV) unconditionally, next to the existing removeCallbacks for the sync runnable. Tests should check three things. An SMS broadcast reaches the receiver while the service is alive. Location callbacks arrive after setup. No reconnect message runs after stop, and repeated teardown doesn't crash.